The click handling for the app grid passes its owning object along with a needlessly qualified self-reference, written as ClassName.this, inside code that is not in an inner class. It reads as though a nested context exists when none does. The listeners should simply pass the current instance, so the code is easier to read and behavior stays the same.

In AppOpenClickListener.onClick, the dialog's "Yes" and "No" buttons get an OpenInStoreListener and a DialogCancelListener. Both receive AppOpenClickListener.this. The call sits directly in a method of AppOpenClickListener, not inside an anonymous or inner class, so the qualified form points at the same object as plain this. The same pattern appears in AppGridAdapter, where AppGridAdapter.this is passed when building the AppOpenClickListener for each bind. The qualifier adds nothing and suggests an enclosing scope that isn't there.

I'll replace each qualified reference with plain this in both files. The constructor arguments resolve to the same instances, so the dialog, store opening and cancel paths behave as before. The per-bind listener keeps its position binding, which the adapter comment relies on. I won't convert these listeners to lambdas or inner classes, because that would change structure for no gain. A test can check that tapping a row shows the dialog for the current position, and that both buttons still route to the right listener.